Deleting a friend from the chat list does not remove them from the list. After the server confirms the delete, both dialogs close, but the app then reports the friend as "selected" rather than deleted, so the wrong handling runs and the friend stays visible. A confirmed delete should remove the friend from the chat list, persist the shortened list, and refresh the view.

Right now DeleteFriendCallback implements AddFriendListener even though it drives the delete-confirmation dialog. On success it cancels both dialogs, then reaches through parent.parent.adapter.adapter to chatSelectListener and calls onFriendSelected with the item. So a successful delete goes through the selection path. On the picker side, FriendRemoveListener's onFriendSelected removes the item from selectedFriends and saves that list. The chat friend list, the one that should shrink, is saved from selectedFriends instead. The root cause is that delete reuses add and select contracts, and the outcome is lost along the way.

I don't want to patch just the call site, because the misnaming is what caused the bug. I'll have the callback implement DeleteFriendListener and reach the adapter through parent.parent.menu. On success it should call chatDeleteListener.onChatFriendDeleted with menu.item. The null check stays, and the failure branch keeps its toast. Every class that uses these names has to move together. The delete listener contract is one of them. So is the chat adapter's delete-listener field, which the picker's FriendRemoveListener implements by removing the item from chatFriends, saving it, and notifying the adapter. DeleteFriendMenuCallback, the sibling, gets the same treatment. A test should show that after a successful delete, loadChatFriendList no longer returns the removed friend. It should also show that a failed delete leaves the list unchanged.